The passages list and the play list sometimes show the wrong contents after paging or refreshing. Whether an arriving page replaces the list or is appended to it depends on which page the screen currently thinks it is on, not on which page the response was requested for. A late or repeated response can then wipe loaded items or duplicate the first page. The result for each page should depend only on the page it was requested for.

Today `onVoicesLoaded` clears the adapter when `passagesListActivity.page == 0`, reading the activity's mutable page field at the moment the callback runs. The cache callback only forwards data for `i <= 0`. The network callback also clears the adapter on its own when `i == 0` and the data is non-null, then calls `onVoicesLoaded`, which may clear again. So the clearing rule is split across two places and keyed on two different values. If `page` has probably moved on by the time a response lands, the decision goes wrong. A page-0 response, such as the cached copy that precedes the network one, would append instead of replace and duplicate the list. A later page arriving after `page` was reset to 0 would wipe the list.

I'll pass the requested page `i` into `onVoicesLoaded` and clear only when that argument is 0. I'll also drop the extra clear in the network callback so one rule covers both the cache and network paths. The null check already guards the clear. PlayListActivity has the same structure and needs the identical change. One thing still needs a look: the cache path accepts `i <= 0`, but the clear now fires only for exactly 0. Tests should check that cache-then-network page 0 yields one copy, and that a non-zero page response appends even when `page` reads 0.